The log upload in UploadHandler never works. After Wi-Fi set-up, the timing record should be posted as JSON to the vendor's log service at Constants.baseUrl plus "/sweeper-report/app/log". If the service can't be reached, the record should stay in RobotProvider and be sent at the next start. Today the request code uses unclear OkHttp calls, so the upload cannot run against the OkHttp library the app uses. The connect, write and read timeouts of 20 seconds also never take effect. Uploads should reach the service, failures should be retried later, and the sent record should carry type "3".

Right now the upload method builds its HTTP call through single-letter methods: `p()` on the client, `a`/`b`/`c` on the builder, `MediaType.b`, `a`/`b` on `Request.Builder`, and `m()`/`k()` on the response. None of these names is clear, and they are probably not methods the OkHttp library we compile against offers. The headers, URL, body and response handling are therefore not what they appear to be. There is also a plain logic fault: the builder's final `a()` call is made but its result is thrown away, and the original `new OkHttpClient()` is still what calls `newCall`. So even if those calls resolved, the 20-second connect, write and read timeouts would never apply.

I will switch to the named API: `newBuilder()`, `connectTimeout`, `writeTimeout`, `readTimeout`, `MediaType.parse`, `url`, `header`, `post`, `build`, `code()` and `body()`. I will also assign the built client back to `okHttpClient`, so the request really uses the configured timeouts. For headers I am choosing `header` rather than `addHeader`. The four names are distinct, so both give the same request, and `header` states that each one is set exactly once. UpgradeQueryTask needs the same kind of fix, using `MediaType.parse`, `addHeader`, `post`, `build` and `execute().body()`.

I will drop the `Callback` import and write `okhttp3.Callback` in full at the `enqueue` site. This avoids any clash with another `Callback` type that may be visible in this package; that is probably why it resolves wrongly today, and I'll confirm it. The `onFailure`/`onResponse` bodies, including the JSON parsing and logging, keep their logic. One thing still needs a look: `response.body()` may be null, and `string()` would then throw inside `onResponse`.

A Robolectric test should pin down the behaviour end to end. It starts a local vendor server and stops it so the port is dead. It points `Constants.baseUrl` at that port and calls `uploadConnectTimes`, then checks that exactly one row lands in RobotProvider. Next it restarts the server on the same port and sends message 1 to the handler. It then checks that the server received one log, that the row was removed, and that the posted JSON has type "3". The test waits by polling while idling the main looper, because the callback runs asynchronously.